Presenters start their background loads through in-house wrappers (RxObservable, IoScheduler, MainThreadScheduler). Across files these wrappers are reached through inconsistent accessors such as io(), get(), scheduler(), mainThread() and main(). The wanted outcome is for these chains to use the standard RxJava and RxAndroid APIs directly, so the threading is uniform and easy to read.

In MaterialPresenter, subscribeMaterials builds a chain from RxObservable.just("") and maps it through fetchMaterials. It subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), and the resulting disposable is stored. The other presenters reach the same wrappers through different accessors, including io(), get(), scheduler() and main(). That inconsistency is the reason I want to drop the wrappers rather than clean up their accessor names. The file already imports io.reactivex.disposables.Disposable, so RxJava is on the classpath. Moving to Observable, Schedulers.io() and AndroidSchedulers.mainThread() takes away the indirection.

The change only swaps imports and call sites. The order of the operators and the success and error callbacks stay exactly as they are. Every presenter that uses the wrappers needs the same edit, including the ones that call subscribeOn after observeOn. I should also check whether anything still imports the wrapper packages before I remove them. A test should confirm that fetchMaterials runs off the main thread and that onMaterialsLoaded or onMaterialsError run on the main thread. With RxJavaPlugins and RxAndroidPlugins, the test can override both schedulers.